The CommonUtils metric helpers ending in "2" (getMetricValues2, getMetricValue2, getMetricOriginalVal2, getMetricName2) have names that say nothing about how they differ from the unsuffixed versions. That makes call sites hard to read and easy to mix up. Rename them to descriptive names and update every caller, with no change in behaviour.

Each "2" helper has a plain twin. The datastore rows in VirtualDetailRunViewModel call getMetricValues2 for size, write and read but getMetricValues for the used-percentage. A reader cannot tell why one call differs from the next. The "2" variants probably match metricName exactly, and the plain ones probably match more loosely, which would explain why each is used where it is. That still needs a look at the function bodies before I commit to the names. getMetricName2, by its own comment, returns the text before the first colon, or "" when there is no colon. I rename the helpers to getMetricValuesByExactName, getMetricValueByExactName, getMetricOriginalValByExactName and getMetricNameBeforeColon. I rename rather than merge them into the plain functions so that behaviour stays exactly as it is.

Every caller has to follow the rename. That covers the system, VM, wireless, fan and voltage view models, plus the explicit Companion imports and a comment that mentions the old name. The row counting stays tied to sizeItem.size. A test should check that the renamed functions return the same results as before, for example that the exact-name lookup does not pick up "vmware.hv.datastore.size.used.percentage" when asked for "vmware.hv.datastore.size".